The SDK's local variable names are inconsistent and in places misleading. In the payment request handlers, the Gson parser is called `res`, which reads like an HTTP response or a result. That is worse in code where an HTTP response really is called `res`. The UnionPay transaction number sits in an upper-case local, `TN`, which looks like a constant. The internal Alipay QR-sign endpoint name has its letters swapped ("RQ"). I want conventional, self-explanatory names across these classes so the request and parse code is easier to read and review, with no change in behaviour.

Every payment request path in BCPay follows the same pattern. It reads the entity with EntityUtils.toString as UTF-8, creates a Gson instance, parses the body into a HashMap, and hands the map to BCUtilPrivate.getErrorMsgInResponse. If that returns a message, the path returns a failed BCResult with it. The Gson instance is always named `res`. In the UnionPay path, the "tn" value from the map goes into a local named `TN` and is passed to UPPayAssistEx.startPay with the "00" mode argument when contextActivity is not null.

The problem is purely one of naming, but it causes real confusion. `res` is the usual short name for a response or a result. In BCObject's save and delete paths, `res` is already the HttpResponse whose status line is read in the same method, and the Gson there is named `result`. A reader jumping between files has to check the type each time. `TN` breaks the lower-camel-case convention for locals and suggests a static constant. BCQRCodePay has similar issues: a local `mCache` that looks like a member field, and parameters `QR_WIDTH`/`QR_HEIGHT` written as constants. The endpoint constant for "pay/ali/qrsign" spells the abbreviation backwards.

I'm choosing plain renames. I considered hoisting a single shared Gson or pulling the read, parse and check sequence into a helper, since the code repeats it nearly verbatim. That would change structure and object lifetimes across many methods and mix a refactor into what should be a change a reviewer can check at a glance. So each Gson local becomes `gson` in BCPay, and in BCLocation, BCObject and BCQRCodePay too, so the whole SDK reads the same way. `TN` becomes `tn`. In BCAnalysis, a throwaway local `node` holding the device id is inlined, because its name says nothing about what it holds.

Edge cases are mostly about scope. Each new name must not shadow or collide with an existing local or field in the same method. That needs a check in every touched method, especially in BCObject, where `res` stays the HttpResponse next to the new `gson`. The endpoint constant is package-private in BCUtilPrivate, so every reference inside the package has to move with it. BCQRCodePay's Alipay QR path is the one I know of, but I still need to search for others. Its string value, the qrsign path, must stay exactly as it is. Renaming the createQRImage parameters does not affect callers, since Java parameter names are not part of the call signature.

Nothing else about behaviour should change. The comments around the UnionPay path describe an awkward outcome: with no Activity, resultPay stays -1 and the call still reports success with message "-1". Fixing that is a separate decision, and I won't touch that logic here beyond the `tn` rename. The same goes for the error-message strings such as "Invalid Response" and "Illegal return value", which stay as they are.

Tests should pin down that behaviour is unchanged. Feeding each payment path a canned JSON body should produce the same BCResult success flag and message as before, both for an error response and for a normal one. The UnionPay path should still pass the parsed "tn" through to startPay, and still return the -1 message when the Activity is null. The Alipay QR sign request should still be built against the qrsign path. QR image generation should still produce a bitmap of the requested width and height.